In the video gallery, a failed or empty load can leave a loading indicator spinning indefinitely. When the request errors, the pull-to-refresh spinner never stops. When the response carries no gallery, the progress bar stays visible. Every outcome should clear both indicators so users aren't left waiting.

In the completion callback, setVideoGalleryAdapter handles the case where a gallery arrives. The two fallback branches run when the gallery is null or the response itself is missing. Both call mSwipeRefreshLayout.setRefreshing(false), but neither touches mProgressBar. onError has the opposite gap: it hides mProgressBar but leaves the SwipeRefreshLayout refreshing. So whichever indicator started the load can outlive a failed request. I'm not pulling the cleanup into a shared helper or a finally-style path. The success branch presumably clears the indicators inside setVideoGalleryAdapter, which still needs a look. Instead I'll make each non-success path clear both indicators directly. That keeps the change local and mirrors what the photos gallery and looping fragments are getting in onError.

A test should pin down the error path. Wait until the first load populates the RecyclerView, then stop the stub server and set the SwipeRefreshLayout refreshing. Next, call onRefresh and wait for isRefreshing() to turn false. The server must be restarted afterwards, even if the wait fails.